The test for the AR scanner only checks the first load: that it fetches the user's yearbook AR targets, downloads each picture and keeps it as a target along with a JSON file. Nothing checks "reload", the action behind the loading label on the scanner screen. Reload is supposed to drop the targets kept so far, including their stored JSON, and fetch the list again. That is how a user picks up targets added or changed on the server since the screen opened. Without a test, reload could keep stale targets or never ask the server again, and nobody would notice.

Today the test in ARScanningActivityTest stubs /api/Yearbook/GetARList so it always returns one target with Id "ar-1" and a picture URL, and stubs the picture download. It builds the activity with setup(), drops the returned instance, and uses Jobs.runUntil to wait until ArScanningDAL reports "ar-1" with picture cache type CACHE_TYPE_FINISHED. It then checks that the local picture and the "在成长/AR/Json/ar-1.json" file exist. It records each userid the server is asked about in the asked list, but it never checks how many requests came in. Reload is not exercised at all.

To cover reload I extend the same test instead of writing a new one, because the first load is the precondition. I keep the built ARScanningActivity so I can click com.norrovio.R.id.txt_loading, which is probably the view that triggers reload. To tell a fresh fetch apart from leftover state, the server handler reads the Id from a one-element array. After the first load I switch it to "ar-2". If the scanner then ends up with "ar-2" finished, it really asked the server again and downloaded the new picture. The picture URL stays the same, so the existing stub still serves it.

There is one catch. There is a one-second cache of GET answers, so a second GetARList call made right away could get the stale "ar-1" answer. I sleep just over a second, 1100 ms, before clicking. That is slower than controlling a clock, but I don't know whether that cache can be driven by Robolectric time, so a real sleep is the plain choice.

The test should pin down three things. Right after the click, selLocalFilePoint("ar-1") is null and the ar-1 JSON file is gone. I check this synchronously, which assumes the drop happens on the click itself and not in a background job; if the activity does it later, the check needs a look. Next, "ar-2" reaches CACHE_TYPE_FINISHED within the same runUntil bound of 20. Finally, asked has exactly 2 entries, meaning one list request per load and no extra ones. I also update the class comment to mention reload. No production code needs to change for this.